When a checkbox label is changed while an earlier translation is still in progress, the late result can overwrite the newer label with a translation of the old one. Stale success or failure results should be ignored so the checkbox always shows its current label.

Right now, when translation succeeds, the callback posts to the main thread and calls super.setText with translatedText whenever the shown text differs from it. The failure path also posts and restores the original text whenever it differs from what is shown. Neither path checks whether the label has been replaced since the request started. So if setText is called again before the first translation returns, the older callback can still overwrite the newer label. This is a race between asynchronous callbacks and later setText calls.

I plan to compare pendingText against originalText in both posted blocks and apply the result only when they match. I expect pendingText to be updated on each setText call, but I still need to confirm that. The existing inequality check stays in place to avoid redundant updates. A test should start two translations back to back, finish the first one last, and check that the checkbox shows the second label on both the success and failure paths.